The conversation screen's accessors carry names that describe something they do not do. The getter for the list of positions that show a date header is named after a contact picker. The group/thread/active flag getters are named after drafts, recorders and voice input. The rows-per-message calculation is called startRecording. The adapter's audio playback entry point is also called startRecording. Anyone reading the adapter, the download thread or the delete-count logic is misled about what is being called. The wanted outcome is that every one of these reads as what it returns or does, with no change in behaviour.

Today the activity exposes five package-level getters whose names have nothing to do with their bodies. startContactPicker returns selectedPositionList. updateDraftText returns groupSms. initRecorder returns singleRecipient. releaseRecorder returns threadId. startVoiceInput returns active. The public startRecording computes rows per message: addresses.length when the conversation has several recipients and group display is off, and 1 otherwise. The field selectedPositionList is not a selection at all. The cursor-loading code clears it and rebuilds it, and the adapter checks membership in it to decide whether a row shows a date header. It really holds date header positions. These names make the delete-confirmation count, the select-all check and the adapter's row math hard to follow. The comments already have to explain that startRecording and updateDraftText mean something else.

I want the names to state the meaning. The field becomes dateHeaderPositions, with getDateHeaderPositions as its getter. The flag and value getters become isGroupSms, isSingleRecipient, getThreadId and isActive. The rows-per-message method becomes getGroupSize, which matches the adapter's groupSize field that is initialised from it. I only rename. I am not simplifying the boolean expression in getGroupSize, although it reduces to "not single recipient and not group SMS". I am not touching the step calculation in the loader either. Keeping the bodies identical makes the change easy to verify. I update the explanatory comments in the loader so they refer to the new names and no longer apologise for the old ones.

The adapter has its own startRecording, separate from the activity's. It is a void method that creates an AmrPlayer on audioFile, starts it and sets audioPlaying. That is playback, so it becomes startPlaying, and the audioRecorder field that holds the player becomes audioPlayer, including in the stop/cleanup path. The call there moves from start2 to start. I need to check that against what AmrPlayer actually provides before relying on it.

Callers outside this file have to follow. The adapter's constructor reads the group size. getView calls the active check twice and reads the date header positions. The download thread passes the thread id to MmsPartHelper.insertMediaPart and then triggers playback on its owner. Because two unrelated methods share the old startRecording name, I have to resolve each call site by receiver type. The activity-side calls become getGroupSize and the adapter-side call becomes startPlaying. A blind text replace would wire them wrongly. I still need to search the rest of the project for any other users of the old names, including reflective or string-based lookups.

Since nothing should change in behaviour, the tests I care about pin down outputs that already exist. Date headers should appear at the same positions after the cursor is reloaded. With an ungrouped three-recipient conversation, twelve selected rows should still be reported as four messages in the delete prompt, and selecting every row should still set allSelected. A downloaded audio part should still be inserted under the conversation's thread id and then begin playing. The build itself is the main guard, because every stale reference to the old names will fail to compile.